The lazily created ErrorCode singleton is not reliably thread-safe. Another thread can see a non-null instance before the shared application context has been stored, or can see an instance that is only partly constructed. Callers should always get a fully ready instance with its context set.

Right now getInstance does double-checked locking on ErrorCode.class, but ourInstance is a plain static field. Inside the synchronized block it assigns ourInstance = new ErrorCode() first and sets sContext from context.getApplicationContext() only after that. A second thread doing the unsynchronized null check can therefore see ourInstance as non-null while sContext is still null. Any method relying on sContext would then fail. Also, without volatile, the Java memory model does not stop the reference from being published before the constructor's writes are visible. This is the classic broken double-checked locking.

I'll make ourInstance volatile and move the assignment to after sContext is set, so the volatile write publishes both. I'd rather not drop the outer check and always synchronize, because that adds locking on every call. A holder-class idiom doesn't fit here since getInstance needs the context argument. Later contexts are still ignored, as the comment says. A test should hammer getInstance from many threads and assert that every caller sees a non-null context.